The click-filter helper used by the card-activation dialog listeners and other screens is reached through single-letter accessors (`d()`, `b()`, `a()`, `a(long)`). Nobody can tell from a call site which call returns the shared instance, the last accepted click time, the filter interval, or records a new click. Call sites should read clearly with no change in behaviour.

Right now `onClick` passes `FilterOnClickEvent.d()` as the aspect instance. `onClickFiltered` compares `SystemClock.elapsedRealtime() - FilterOnClickEvent.b()` against `FilterOnClickEvent.a()`. Only when the result is at least that value does it store the time with `FilterOnClickEvent.a(long)` and run the action, for example `dismissDialogAndStartDeviceManager`. The overloaded `a` is the worst part, because one name is both the interval getter and the last-click setter. I plan to rename these to `aspectOf()`, `getLastClickTime()`, `getClickInterval()` and `setLastClickTime(long)`. `aspectOf` matches the usual aspect-accessor convention.

The logic must stay the same. The `>=` comparison, the time stored before the action runs, and the elapsedRealtime clock all stay put. FilterOnClickEvent itself has to change along with every caller: the other CardActivationReadCardActivity listeners, MerchantAdditionalMaterialsActivity$7 (which uses the inverted `<` branch), and probably more files. Any caller left on the old names will fail to compile. A test should check that a second click inside the interval is dropped, and that a click at exactly the interval boundary is accepted.